Lite message classes keep a process-wide map of default instances, filled as a side effect of class initialization and read back through a reflective lookup that forces that initialization. Nothing needs this: every message already returns its own default instance when its dispatch method is asked for method 6. The global map and the stored default in the message info should go away, and the tests should still pass.

Today `GeneratedMessageLite.registerDefaultInstance` puts each message's default into a static `ConcurrentHashMap`. `defaultInstanceFor` calls `Class.forName` with initialization on, to run the static block that registers the default, and then reads the map. `RawMessageInfo` also keeps a `defaultInstance` field that only its constructor sets. This is global mutable state that depends on class-initialization side effects, and it duplicates what `dynamicMethod(6)` already provides, as the class comment describes. The tests use this indirection. `LiteMessagesTest` checks `ConfigMessage` against the registry, gets `ConfigMessage2` through `qq8.defaultInstanceFor`, and gets `SessionStateProto` through `LiteMessage.defaultFor`. Those helpers probably wrap the same registry and need a look as well.

I'll remove the map and the lookup. I'll keep `registerDefaultInstance` as a no-op so the existing static initializers still compile, and keep the `RawMessageInfo` constructor signature so its callers don't change. The tests will get the default by building an instance and asking it for method 6: `new ConfigMessage2().s(6)` and `new SessionStateProto().dispatch(6)`. This removes both the reflection and the `throws Exception`. The assertion that compared `ConfigMessage` with the registry goes away. The existing check that the parser returned by method 7 carries the same default instance still ties method 6 and method 7 together. `checkCases` still checks the builder, info and parser types for each message.